Two things go wrong with built-in and archived headers. Asking whether a known alias of a built-in static-linked header exists (for example "publications.h") returns false, even though the header is really there. Also, header archives written as a stream, such as with Java's ZipOutputStream, are not read back correctly: their entries' contents do not come through. Both should work, so scripts that include aliased headers or ship streamed archives analyse without false "missing header" results.

Right now the existence check in AbstractHeaderProvider hands the CScript straight to ContainedHeadersProvider.isHeaderExists whenever the script type is one the contained provider supports. That provider only knows headers under their canonical names, so an alias such as publications.h probably never matches and the header counts as missing. I want to map the alias to its canonical header before the lookup, in the abstract provider, rather than add every alias as an extra entry inside the contained provider. That keeps a single place that knows the alias table. Customer headers still go through isCustomerHeaderExists, and I leave that path alone. I should check whether getHeaderContents and include resolution also need to resolve aliases so they agree with the existence check. A test should assert that isHeaderExists is true for publications.h as STATIC_LINKED.

The archive problem probably comes from how ZipCache reads entries. A streaming writer such as ZipOutputStream does not put the entry sizes in the local header. It writes them in a data descriptor after the data, so while reading, an entry's size reports as unknown (-1). If ZipCache sizes its buffer from the entry's size, it ends up with nothing or fails. Reading each entry until the stream reports its end avoids depending on those header fields, and it still works for archives that do record sizes. The test builds an archive in memory with a single entry "a.h" holding "int a;\n", then checks that ZipCache built from that stream returns exactly that text from getFileContents.